The field and parameter names in the social and post response handlers and retry callbacks don't match what they carry. Some callbacks store values named username, password and email but pass them to likeTarget or postTicket. Others use vague names like objectId, type and text. I want consistent names that say what each value is for, so readers can follow the retry paths without guessing.

SocialResponseHandler stores objectId, type and text. When the failure trace contains "The target server failed to respond", it passes them back to owner.postComment. Otherwise it calls owner.reportFailure with the status code. The names are generic, and the sibling classes are worse. SignUpRetryCallback stores a "username" and "password" that really feed likeTarget. PostRetryCallback and PostResponseHandler pass "username, password, email" to postTicket. The names no longer describe the data, probably because the classes were copied from one another.

I'm renaming the constructor parameters and fields only. Here that means targetId, targetType and body, and the resend comment is updated to match. I'm not restructuring the retry logic into a shared base class, even though the duplication suggests one, so that behaviour stays identical. FollowResponseHandler gets commentId and commentTargetType, since it calls deleteComment. Call sites pass values positionally, so they need no change, but the argument order must stay the same. A test should check that a matching transport error resends the same three values in the same order. Any other error should still call reportFailure with the status code.